The members injectors in com.alrevo.run.find.ui.action have names such as FindPresenterInjector, FindFeedInjector and FindCounterInjector. These names do not say which fragment each one serves, so wiring a component means opening each injector to find its target. Each injector should be named after the fragment it injects, and the component implementations should be updated to match.

FindActivityComponentImpl takes the CountryRankView from its module and builds its MembersInjector through FindPresenterInjector.create, passing a provider that makes a new CountryRankPresenter on that view. The injector only targets CountryRankFragment, but its name does not show that. The fix is a rename to CountryRankFragment_MembersInjector, which follows the fragment-plus-suffix pattern. Its sibling injectors are being renamed the same way for DiscoveryFindFragment, ActionFragment and FocusFragment. I could keep the old class as an alias or add a second factory, but that would leave two names for one thing. Updating every call site is cleaner.

In this component the import, the create call and the class comment that names the injector all change. The provider lambda and the builder's check for a missing holder stay as they are. Other references to the old names, such as in TeamComponentImpl, CourseActivityComponentImpl and GroupComponentImpl, need the same edit, and I should search for anything else that still uses them. A test should confirm that a component built through Builder still sets a CountryRankPresenter on an injected CountryRankFragment.